The MMPH/DER report shows the wrong distance for some routes. When a route has two or more sections of the same length, those equal lengths are counted only once, so the km figure comes out short. Its "extra" indicator is also inflated, because it counts every joined row instead of acting as a flag. The report should show the full route distance and a plain 0/1 extra flag.

Right now the query computes km as SUM(distinct NVL(RS.KMORIGINAL,0)). DISTINCT throws away repeated values, so two 10 km sections give 10 instead of 20. Dropping DISTINCT on its own does not fix it. Each ticket row is joined once per route section, so a plain sum adds up the section km once for every ticket in the group. Dividing that sum by count(distinct b.boleto_id) brings it back to one copy of the route, which is the route distance. This probably assumes every ticket in a group goes through the same set of sections, and that should be confirmed against the joins. The division should not hit zero, because every group has at least one boleto row, but a null boleto_id would need a look.

The extra column has the same fan-out problem. sum(CASE WHEN co.tiposervicio_id = 2 ...) counts joined rows, not services. Changing it to max turns it into a 0/1 flag, which is what "extra" means. Tests should cover a route with two sections of equal km and several tickets, and should check that km equals the section total and that extra stays at 1.